The click handlers for both buttons in YzmDialog declare their View parameter as an unclear placeholder, arg0. The parameter should get a meaningful name so the handlers read clearly and match the naming being cleaned up across the other dialogs and adapters.

In YzmDialog, both anonymous View.OnClickListener instances attached to vButton1 and vButton2 override onClick(View arg0). Neither body reads the parameter. Each one checks its listener, then passes YzmDialog.this and the text of vValue. The name arg0 says nothing about what the parameter is. The same cleanup is happening in TrafficProductOrderConfirmDialog, where arg0 becomes view, and in the adapters, where arg2 becomes parent. I'll use view here so the dialogs stay consistent.

This is only a rename of a parameter inside each override, so the signature the framework sees does not change. Before renaming, I need to check that no local or field called view already exists inside those onClick bodies, so the new name doesn't shadow or clash with anything. The button 1 comment about dismissal, and both listener calls, stay exactly as they are. No behavior changes, so a test only needs to confirm the dialog still compiles and that each button still calls its listener with the entered text.